The dispatcher provider gets its default, io and computation dispatchers through imports with unclear short names (kb.a0_2, rb.e_2, K3.a_2). Nobody can tell which library types these are. They should point to the real coroutine and Rx types, as the rest of the codebase now does, without changing which dispatcher each property returns.

Today `default` returns `a0_2.c()`. `io` and `computation` wrap `K3.a_2.c()` and `K3.a_2.a()` through `e_2.d(...)`. The other files I'm touching already map K3.a_2 to io.reactivex.schedulers.Schedulers. The rest of the owners follow from how they're used: a0_2 is kotlinx.coroutines.Dispatchers, and e_2 is the rx2 scheduler-to-dispatcher bridge RxSchedulerKt. I only rename the owners. The member calls `c()`, `d()` and `a()` stay exactly as they are, so no scheduler gets swapped by mistake. The io/computation pairing has to stay as it is. The per-read single-thread executor below these properties isn't part of this.

One edge case needs a look. Inside the getter I refer to `io.reactivex.schedulers.Schedulers` by its fully qualified name, but the class also has a property named `io`. I need to confirm that the name resolves to the package and not the property. A test should pin down that `io` and `computation` still come from different Rx schedulers, and that `default` is unchanged.